The send-invoice flow is out of step with the updated store-configuration manager, customer model and clipboard helper, so it probably no longer builds. It should follow the renamed members and keep working as before: suspended-store check, emailed notification, copied invoice link.

Today sendInvoiceToCustomer reads the first value of storeConfigurationManager.configurationFlow. It puts order.customer.name into the emailed notification and calls a free copyToClipboard(context, label, url). Sibling code is moving to configFlow, customer.fullName and a Context extension for copying, so this file has to follow. A local alias or adapter would be another option, but it would only keep two names alive for the same thing. Renaming at the call sites is the plain fix. The logic stays as it is: a null configuration or a missing flag still shows the store-suspended screen, and the non-email path still casts the body to InvoiceLink.

Other callers of the old names probably need the same rename, and that still needs a check. Tests should confirm that the notification text uses the customer's full name. They should confirm that the invoice URL reaches the clipboard through the extension. And they should confirm that a null configuration still blocks sending.